A session object cannot be used at all today. Every accessor on it (user name and id, current schema, path, role, database owner, cache context, and the statement-warning hook) throws UnsupportedOperationException, so any code that opens a session or asks who is connected fails at once. Sessions should hold their own state: whatever is set should be read back unchanged, the path should start out empty rather than missing, and warnings raised while a statement runs should be collected on the session so they can be read afterwards. Opening a session for a user should also work.

Right now the session class has one real field, m_CurrentTransaction, plus its transaction handling. Every other public method is a one-line stub that throws UnsupportedOperationException, and all but getCurrentSchemaName declare throws dbexcpException even though nothing in them could raise one. The session manager's addSession is a stub of the same kind. Nothing can create a session or read from one, so anything that depends on the connected user or the current schema stops at the first call.

The fix is to give the session real state. I'll add private fields for the user name and id, schema name, current path, current role id and name, database owner name and id, the cache context, and a vector of warnings. The methods then become plain getters and setters over those fields. This is a state holder, and nothing in the current stubs suggests validation or lookup belongs here. Resolving a role name to an id, or checking that a schema exists, is probably the caller's job, so the setters just store what they are given. I'll also drop the throws dbexcpException clauses, since simple assignment cannot fail. That changes the signatures, though, and any caller that wraps only these calls in a try that catches dbexcpException will no longer compile, because Java rejects catching a checked exception that the try block cannot throw. Those call sites still need a look.

For warnings, addSQLStatementWarning appends to m_Warnings, and I'll add getSQLStatementWarnings so the collected warnings can be read back. Without a reader, collecting them would serve no purpose. The per-statement comment describes intent only. Nothing I'm writing clears the vector between statements, so whoever drives statement execution will need a way to reset it, and that belongs on my list of follow-ups. The getter returns the live vector, not a copy. That matches how the path is handled, and it lets callers add to it or iterate it directly.

Defaults matter for code that reads before it writes. m_CurrentPath and m_Warnings start as empty collxnVector instances, so getCurrentPath never returns null on a fresh session. The int fields default to zero and the strings to null, and a caller that checks for "no schema set" has to expect null, not an empty string. setCurrentPath accepts whatever it is handed, null included. I won't guard against that, but the callers probably should not pass null. Some setters, such as role name, owner id, owner name and cache context, have no matching getter yet. I'll only add getters where something needs one, not speculatively.

In the session manager, addSession has to return something usable. It will construct a session, set the user name from the first argument, make it the current session, and return it. I'll add setCurrentSession alongside it so the current session can be switched explicitly. The password and database name arguments are accepted but not used yet, and any authentication or database binding is separate work that still needs attention. The session's cache context doc comment should be checked against what actually gets stored there.

Tests should pin down the following. Each setter's value comes back unchanged from its getter: user name and id, schema name, role id, and path identity. A new session has a non-null, empty current path and an empty warnings vector. Warnings added through addSQLStatementWarning appear in getSQLStatementWarnings in the order they were added. addSession returns a session whose getUserName equals the name passed in, and it becomes the manager's current session.